Two response handlers in ExpressHttpEngine, the WeChat prepay one and the app-config one, name their response-body parameter `getString`. That reads like a method call and is confusing to maintain. Give it a clear name, with no change in behavior.

In ExpressHttpEngine, the `onSuccess` overrides of the anonymous `TextHttpResponseHandler` for the WeChat prepay request and for the app-config request both take the response body as a `String` named `getString`. One passes it to `JSON.parseObject` as a `ResponsePrePayWeixin`. The other passes it to `JSONObject.parseObject(...).toJavaObject` as a `ResponseAppConfig`. The name looks like a getter, so a reader may think a method is being called rather than a parameter being passed. I'm renaming it to `responseString`, which says what the value is.

This is a pure rename of a local parameter. Parameter names are not part of the override signature, so callers and the `ExpressHttpClient.post_json` and `get_json` calls are not affected. Each method body uses the parameter once, in the parse call, and I update both. Other handlers in this class probably use the same odd name and could get the same fix later. Since behavior does not change, no new test is needed; compiling is enough to confirm it.